Tapping the proof-of-payment image on the bank and cash payment screen, or the update-photo link on the profile screen, never shows the system permission prompt the first time. A fresh user instead gets the "go to settings" dialog, as if they had already refused for good. Even where a request does go out, granting it does not open the picture chooser, so the user has to tap again. The first tap should ask for camera and storage access, and granting it should open the chooser straight away. The settings dialog should appear only after the user has actually refused.

When any of the three permissions is missing, the permission check picks the settings dialog whenever shouldShowRequestPermissionRationale is false for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. That value is also false before the app has ever asked, so a fresh install lands in the "denied permanently" branch on the first tap. In the other branch the request goes through ActivityCompat.requestPermissions on the activity with MY_PERMISSIONS_REQUEST_CODE (123). The chooser is reopened only for CHOOSER_PERMISSIONS_REQUEST_CODE (7459), and only once the first permission is granted. So even a granted request from here never reopens it, because the result goes to the activity under the wrong code.

I'll add a permissionsRequested field to the fragment. The settings dialog needs that flag set as well as no rationale being due. The else branch sets the flag and calls the fragment's own requestPermissions with CHOOSER_PERMISSIONS_REQUEST_CODE, so the result comes back to the fragment's handler under the code it already checks. With that, MY_PERMISSIONS_REQUEST_CODE has no users and goes away, and its doc text folds into the remaining constant. I could persist "already asked" in preferences, but that adds state to keep in sync for little gain. The flag lives only as long as the fragment instance. After a permanent denial, a new instance asks once more, the system refuses without a prompt, and the next tap shows the dialog. That one extra tap is acceptable.

ProfileDetailsFragment has the same check and the same wrong request path, so it gets the identical fix. Tests should cover a first tap on each screen. They should assert that a runtime request was made and answer it with everything granted. Then the next started activity should be ACTION_GET_CONTENT. That needs a shared test helper that reads the shadow activity's last permission request, grants those permissions, and sends the result back with the recorded request code.